The same operations go by different names in different places: fetching the player connection, evaluating a title-format query, and setting dialog button labels. The search-by-artist code should use the one consistent vocabulary the rest of the app is moving to, so readers aren't misled and it keeps building.

Right now the artist-search task builds its choice dialog with setPositiveButton and setNegativeButton, then calls create(). fetchArtist gets the connection from FooControlService.getClient(), and if there is one, sends "$meta_sep(artist,`~`)" through queryInfo. It parses the reply as a JSONArray and unescapes element 0. The lyrics source does the same kind of title-format evaluation, but there the method is called evaluateTitleFormat. The dialog builders also mix build() and create(). So one concept carries several names. I'd rather settle on a single name per operation than add aliases, because aliases would keep the confusion alive. Every call site has to move together, including the lyrics source, the library search dialog, the now-playing fragment and the widgets.

The behaviour must not change. The null-client check, the null-result check, the format string and the tilde separator that showChoices splits on all stay exactly as they are. A test should check three things. fetchArtist returns the unescaped first element when a client answers, and null when there is no client. The dialog still shows the search_go and cancel labels.